The two-page drag layout misbehaves in two ways. Flinging the top page upward to reach the bottom page does nothing unless the drag also passes the distance threshold, while a quick downward fling flips to the bottom page instead. Also, when the layout is not at the left edge of its parent, both pages are drawn shifted sideways. Upward flings should flip pages, and pages should fill the layout's own bounds.

When the top view is released, onViewReleased moves it to -panelHeight and sets screenState to 1 if yvel > 100 or the view has been dragged more than 100 px. Moving to the bottom page means the top view travels upward, so a real fling toward it has a negative vertical velocity. The current check only accepts a positive yvel, which is a downward fling. So the user's upward swipe only counts once it passes the distance threshold, and a downward flick flips the page the wrong way. I will change the velocity test to yvel < -100 and keep the distance test on Math.abs(getTop()) unchanged. Short, slow drags still snap back to 0. A test should release the top view with a small offset and velocities of about -150 and +150. Only the negative one should end at -panelHeight with screenState 1.

The second problem is in onLayout. It passes l and r straight to the child layout calls. Those values are the view's position inside its parent, but a child's bounds are relative to this view. Any nonzero left offset shifts both pages right by l and leaves a gap. I will use 0 and r - l for both pages in both screen states and leave the vertical values alone. A layout test with a nonzero left position should check that both children's left edges are 0.